The small harness that starts HomePage (create, start, resume) and prints what the screen shows is wordier than it needs to be. Its imports, comment and per-alarm loop could all be tighter. I want it trimmed to match the compact style the surrounding HomePage code and tests are moving to. Its printed output must stay exactly as it is, so it remains a trustworthy quick check.

Right now the harness imports each Robolectric class one by one: Robolectric, RobolectricTestRunner, Shadows, ShadowDialog and ShadowToast. It also imports android.view.View only so the loop can hold each centerLayoutFront view in a local before testing isShown(). I'll switch to wildcard imports for org.robolectric and org.robolectric.shadows, which matches the HomePageTest file and its org.robolectric.shadows.* import. I'll keep the explicit android.app.AlertDialog import, because a single-type import takes precedence over a wildcard for that name. I'll also shorten the class comment.

In the loop, I'll keep the resolved identifier as an int and call findViewById inline, which removes the need for View. I'll move the colon into the two literals. The printed line stays the alarm name followed by ": unarmed" or ": armed", depending on isShown(). The title line and the dialog-title line are left alone.

Across the other HomePage helper classes, the constructors get collapsed to one line. I'll still check that the wildcards don't pull in a class name that clashes with anything else the file uses. To verify, I'd run the harness and compare its output before and after. It should be identical for all three alarms and for the title and dialog lines.